The activity-result callback for the watch maintenance screen is hard to read and hard to trust. Its permission branch depends on several helper classes with unclear names to copy maps, filter keys and wrap sets, and it reads a static flag into locals that are never used. When any permission is denied, the fallback to coordinates (0, 0) bypasses the view model's normal coordinate-update path. I want the callback written with plain standard collection operations and no dead reads. The denial fallback should go through the same entry point the screen uses for ordinary location updates, so the list reloads consistently.

Today, in the multiple-permission branch, the callback collects the granted keys. It copies the result map with `n_2.V2`, then strips the granted keys from that copy's key set using `r_2.V1(grantedSet)`. A single remaining denial is normalised through `c_2.W1`, and zero denials become `MapsKt.emptyMap()`. The rationale set is also passed through `r_2.V1` before the emptiness check. Both branches start by reading `WatchMaintainActivity.permissionRequested` into locals (`z`, `z2`) that nothing reads afterwards. On any denial the code calls `getViewModel().loadByLocation(new LngLat(0.0, 0.0, 7))`.

The helper names say nothing about what they do. From how their results are used, they are probably a mutable `LinkedHashMap` copy, a collection view of a set, and a map copy. I can express each directly. `new LinkedHashMap(result)` gives the mutable, order-preserving copy. `removeAll(grantedSet)` works on a `Set` as-is. `MapsKt.toMap(denied)` handles the single-entry case. The rationale set can be used directly as the `Collection`. I'm keeping the existing `Intrinsics` null checks and the 0/1/other size switch rather than collapsing them. The denied map is never read downstream, so changing its shape is not worth the risk. The unused `permissionRequested` reads go away, along with the three helper imports.

For the denial fallback, I'm switching the call to `updateLngLat`. That is probably the view model's general coordinate setter, which the real-location path also relies on. Routing (0, 0) through it keeps the view model's stored position and the reload logic in one place, instead of a separate load call that may skip updating state. I still need to check that `updateLngLat` actually triggers the list load and accepts the same `LngLat` arguments. The meaning of the third constructor value, 7, is unclear, and I'm leaving it unchanged.

A test should pin down the following. When every permission is granted, the allGranted path runs and no zero-coordinate update happens. When exactly one permission or several are denied, the view model receives `LngLat(0.0, 0.0, 7)` through `updateLngLat`. The denied-key computation should still exclude granted keys and keep insertion order. The default branch's behaviour on return from settings must stay unaffected.